When a worker signs out while the device still holds location coordinates that have not been uploaded, and the server cannot be reached, the sign-out should still finish. The stored authorization should be cleared and the app should return to the sign-in flow. Today only the plain sign-out case is covered. We want the offline case with pending coordinates pinned down as well, so that a failed upload can never leave someone signed in.

The existing logoutClearsTheStoredAuth test signs in as "ivanova". It triggers the logout item in the drawer's NavigationView, clicks the positive button of the LogoutDialogFragment's AlertDialog, and waits until the current destination's parent is the auth graph. Then it checks that app.authStore.auth.isAuth is false. The risky case is logout with unsent coordinates in the local database while the server is down. Logout probably tries to flush those coordinates first. If that call fails and the error is not handled, the auth may never be cleared, or navigation may never reach the auth graph. I still need to look at the logout path to see exactly what it does.

I'll move the drawer, dialog and wait sequence into a private logout(activity) helper. Both tests can then drive logout the same way without copying the steps. The new test signs in and inserts one Coordinate through DatabaseModule.provideDatabase(activity).coordinateDao().fetchLocations. That way the data sits where the app really reads it, rather than being faked in a repository. It then sets server.unavailable to true and calls the helper. I'm assuming the stub server honours that flag, and that should be checked.

The test has to pin down two results. The await on the auth graph must succeed, so navigation really happens. isAuth must end up false. If the sign-out code doesn't yet tolerate a failed upload, it will need to catch the failure and go ahead with clearing the auth. Whether the unsent coordinates should be kept or dropped is a separate question, and this test doesn't assert it.